The playlist manager needs two failure cases pinned down by tests. First, a saved playlist file that exists but holds only an id and a name should be reported once as an error while loading, and the manager must not stay marked as loading afterwards. Second, a cancel that arrives before an expansion starts should be reported to listeners exactly once, as a cancelled expansion. Without these tests, a stuck loading state or a lost or doubled report could go unnoticed.

The existing load test in PlaylistManagerTest covers three outcomes in turn: a stale file, a normal load with a zero max age, and a missing file after deletion. It does not cover a file that is present but not usable. I add one more step that saves a playlist built from only the old id and name, then loads with a zero max age. I expect the broadcast sequence to end with PLAYLIST_NOT_LOADED:ERROR_LOADING. Why this bare playlist fails to load probably depends on what the loader requires, and I still need to check that in the manager. I also assert that Radio248407_PlaylistManager.isLoading is false at the end, so an error path cannot leave the loading flag set.

The second test covers a race. I build the service with an expand intent, send CANCEL through onStartCommand, and only then run onHandleIntent with that expand intent. The cancel should cost the expansion exactly once. Asserting a single ERROR:CANCELLED_EXPANDING catches two regressions: a cancel that is silently dropped, and a cancel that is reported both when it arrives and again when the expansion runs.